The set-new-password screen (the last step of the SMS-verified password change) no longer fits the rest of the project. The base activity's lifecycle hooks have been reworked, the layout's view IDs renamed, the shared helpers now live in the `common` package, and the user-info view model exposes its result differently. As a result this screen is out of step and probably won't build. Bring it in line with its sibling password and nickname screens. It should look and behave as before: the submit button is enabled only when both fields are filled, back closes the screen, and success is tracked.

Today the activity overrides `getViewBinding`, `initData`, `initView` and an empty `initListener`, observes `viewModel.updateResult`, wires clicks on `backButton` and `submitButton`, and attaches text watchers to `passwordInput` and `confirmInput`. It pulls `ClickHelper`, `DeviceHelper` and `TrackDataManager` from `util`. The sibling screens (`UpdatePsdVerifyOldActivity`, `UpdatePsdVerifyMsgActivity`, `UpdateNicknameActivity`) are all moving to the same new shape. That shape uses `inflateBinding`, `observeData` and `initViews` on `BaseCompatActivity`, with `common` helpers and short layout IDs like `ivBack`, `tvSubmit`, `tvPsdNew` and `tvPsdConfirm`. This screen has to follow, or it overrides methods that no longer exist and references binding fields that are gone.

I'll rename the overrides to `inflateBinding`, `observeData` and `initViews`. The empty `initListener` goes away, since the base class apparently no longer declares it and all the click wiring already sits in the view setup. Observation switches to `viewModel.userInfoResult()`, as the old-password and nickname screens do. I still need to check that its emitted type matches what `handleResult` takes here, and that this screen's submit call feeds that same LiveData. The other option is a dedicated result stream on the view model, but reusing the shared accessor keeps the three screens consistent.

The view IDs map one to one: `backButton` to `ivBack`, `submitButton` to `tvSubmit`, `passwordInput` to `tvPsdNew`, `confirmInput` to `tvPsdConfirm`. The two `TextWatcher`s keep their logic. Each enables submit only when its own text and the other field's text are both non-empty. In `submitNewPassword` the empty check still shows "请输入新密码", and the later checks stay as they are.

The identity lookup is the one behavior-touching line. `DeviceHelper` goes away, and the identity sent with the reset becomes `AccountStore.getPhone()`. This matches the SMS step, which shows the number from `AccountStore`, so the code the user received belongs to that phone. If the account has no phone, this screen probably isn't reachable, because the old-password screen hides the SMS entry when `getPhone()` is empty. Still, I want to confirm that the reset request tolerates an empty value rather than assume it. Tracking moves from `TrackDataManager` to `EventTracker.trackEvent` with the same "A32080" event and `successUpdatePasswordType` "2". The 800 ms delay before closing stays.

`initViews` will not call super, while the old `initView` did call `super.initView()`. The other migrated screens don't call super in `initViews` either, but I should look at whether the base implementation does anything before relying on that. `observeData` does keep its super call, matching the siblings.

For tests, I'd check that `tvSubmit` is disabled until both `tvPsdNew` and `tvPsdConfirm` are non-empty, and that clearing either field disables it again. Tapping `ivBack` should finish the activity. Empty input should show the toast without a request. A successful response should toast the server message, or "密码修改成功" when it is null, fire "A32080" with type "2", and close. The request should carry the `AccountStore` phone and the `msgCode` extra.